The app's storage location helpers (internal directory, processing temp directory, extra movie file, gallery, thumbnails, public movies directory) live on a class under the support library's package with a one-letter name, `android.support.v4.content.a`. Every caller in the video library, the slow-motion editor and the tests has to reach into that package by its fully qualified path. That is confusing, it ties our own code to a namespace we don't own, and it hides where these paths are defined. The helpers should sit in the app's own video library package under a meaningful name, and all callers, tests included, should use it. Behaviour stays the same.

Right now the test's slow-motion checks look up the processing temp directory and the internal directory through `android.support.v4.content.a`. They assert that `concatConvertedAudio.mp4` and `audio.mp4` exist in the temp directory and that `convertedExtraMovie.mp4` keeps its modification time across an edit. Production code goes through the same odd class: `EditorTask.makeVideo` and the output-file choice, `ExtraMovieUtils` for the converted and copied extra movie, the `SlowMotionEditorTask` audio stages, `GalleryItem` and `GalleryActivity`. The helpers are our own application path logic, but they sit under a name that looks like support-library internals. Nobody reading a call site can tell what `a` is.

I plan to move these static helpers into a class in `com.mobile.bizo.videolibrary` and name it `AppUtils`, next to `ExtraMovieUtils` and `EditorTask`. I'll keep the method names the same: `getInternalDirectory`, `getInternalProcessingTempDirectory`, `getExtraMovieFile`, `getGalleryDirectory`, `getThumbsDirectory`, `getPublicMoviesDirectory`. Then every call site becomes a mechanical rename. I won't wrap the old class or leave a forwarding shim. Two routes to the same paths would keep the confusion alive. The returned directories must not change, because the tests create files through one path and expect production code to find them through the other.

Files in `com.mobile.bizo.slowmotion` need an explicit import. Files already in the videolibrary package don't. `GalleryActivity` and the gallery test also move from `SampleSizeCalculator` to `FittingSampleSizeCalculator`. That rename sits alongside this work and its definition still needs a look. The existing tests are the check. The temp-directory assertions, the converted-movie timestamp test and the gallery and player tests that build clips in the gallery and thumbs directories should all pass unchanged. If they do, the new class resolves to exactly the same locations.